Several taps routed through the shared click handler no longer reach the right place. These include tapping a channel logo in the channel grid, picking a device action, choosing a download category, and confirming a recording delete. The handler still expects the older listener types, view model fields and repository call shape, so it either throws on a cast or cannot be built against the current code. The handler should match the adapters, listeners and recording view model as they are now, so each of these taps does what it did before.

The handler is a single View.OnClickListener that switches on an integer kind and casts its stored callback and argument to whatever that kind expects. For a channel logo tap, it reaches into the ChannelLogoAdapter's itemClickListener and assumes it is a ChannelClickDispatcher whose target is a ChannelGridFragment. The device action kind calls onActionClicked on the adapter's listener. The download category kind casts to DownloadCategoryAdapter and calls onLabelClicked. The delete branch pulls actionHandlerProvider, actionContext, recordingRepository, appContext and schedulers off the view model and subscribes with ResultDispatcher and the NoOps callbacks.

None of those shapes hold any more. The channel logo adapter's listener is now an ItemClickCallback that still carries a target field. The device action listener exposes onActionClick. The download labels are shown by ui.deviceactions.DeviceActionAdapter, whose listener takes them through onActionSelected. The recording view model now offers actionFactory, activity, repository, sessionStore and navigator. I don't want to work around this with adapters or shims that mimic the old names. The handler exists only to forward clicks, so the cheapest correct fix is to point each branch at the types and members that exist today.

The kind numbers need attention. The device action branch moves from 2 to 6, and the download label branch moves from 6 to 2. That only works if the places that build these handlers pass the matching numbers. I still need to look at DeviceActionAdapter and the download label adapter to confirm which kind each one passes now. If I get this wrong, the failure is a ClassCastException at tap time, not a build error, because both callbacks are stored as plain objects.

In the delete branch, the profile id now comes from sessionStore.state.getUserState().getProfileId(). The call takes the recording id first and the profile id second, which is the reverse of the old order. Both are strings, so the compiler will not catch a swap, and I have to be careful here. The stream methods on what the repository returns are named L, B and J, and the subscription type is gi.c_2. Those names are unclear to me, but they are what this stream type offers, with L for subscribeOn, B for observeOn and J for subscribe. That matches how the see-more scroll listener uses the same chain with io then ui. Success now goes to RecordingActionCallback with the same recording, event, action handler and code 5. Errors still go to CallbackDispatcher with 17. ji.a_2.c and ji.a_2.d take the place of the no-op completion and subscribe hooks. The subscription still goes into viewModel.disposables, so its lifetime stays tied to the view model.

One edge case is the channel logo cast. It still throws if the listener's target is anything other than a ChannelGridFragment, and the comment says so. I'm updating the comment to name the new listener type, not changing that contract. The unused imports for the old dispatcher, category adapter, NoOps, SubscriptionHandle and ResultDispatcher should go.

Tests should cover each kind. A channel logo tap should start the channel guide activity from the grid fragment's activity. Kind 6 with a DeviceAction should reach onActionClick. Kind 2 with a DownloadLabel should reach onActionSelected on the device action adapter's listener. The delete branch needs four checks: deleteRecording gets the recording id first and the profile id second, the subscription lands in disposables, a success is handed to the recording action callback with code 5, and an error reaches the view model through dispatcher 17.